Each tool plug-in's test helper keeps its own copy of the same workbench-driving code. That code runs a step on the UI thread and passes back its result or failure, and it walks a control tree to collect the widgets of a given type. It also covers wizard dialogs and workspace files. The copies drift apart and every fix has to be made several times. There should be one shared way to drive the workbench from a test thread, used by all the tool tests, so a fix lands once.

This Workbench helper defines its own Step interface and a static sync that uses Display.getDefault().syncExec to run the step. It stores the result or throwable in a two-slot array and rethrows an Exception as it is, wrapping any other Throwable in a RuntimeException. It also has a recursive controls(Control, Class) that collects matching widgets through Composite children. The txn Workbench and the bde Ui hold near-identical copies. The host IDE bundle is the common place they can all depend on, so WorkbenchDriver there should own sync, Step, controls, the wizard Dialog and open.

I am making Workbench extend com.ibm.pvc.host.ide.WorkbenchDriver instead of moving callers to a static import or a delegate. That way existing calls such as Workbench.sync(...) and Workbench.controls(...) still resolve through the inherited statics, and calls in the test classes need no edits. The shared sync behaves the same as the local one, so results and exceptions reach tests unchanged. Answer and the text(Shell, int) helper are specific to this plug-in and stay here. The Composite and Control imports go away. Whether List and ArrayList are still needed by the remaining methods needs a look.

Ui in bde hides sync with its own timeout-aware version. It has to become public to hide the public parent method. The test bundles' manifests probably need to import or require the host IDE package, and that still needs checking. The existing workbench tests should keep passing unchanged. That pins down that sync still rethrows step failures and that controls still returns widgets in creation order.